The sync helpers that build batched content-provider operations pass their web_id→batch-index maps around under vague names such as list, projectsList, tasks, packages and packages_task. A reader cannot tell what each map holds or which entity it tracks. The helpers also compare results against a bare 1. Names and checks in the project, package and task helpers should state their meaning, with no change in behaviour.

In ProjectHelper.createBatchOperations, the map named list records a project's web_id against the batch index of its insert. It is filled only when id is null; updates are not recorded. PackageHelper passes that same map through as projectsList. TaskHelper threads it further as packages_task, alongside a package_id_task that is really the project's local id. With those names it is easy to mix up which map belongs to which entity, and back-references depend on those maps holding the right indexes. I plan to rename them along one scheme: projectImportOrders, packageImportOrders and taskImportOrders, with projectId for the project's local id. The Javadoc and inline comments that mention the old names change with them, so the docs still match the parameters. Separately, the update path checks result == 1 before looking up the project id. I'll compare against the SUCCESS constant, which I assume AbstractHelper provides and which probably equals 1; I need to confirm that value before relying on it.

This is meant as a pure rename. Parameter order stays the same, and so does the index arithmetic, such as backReference + operations.size(). Callers pass arguments by position, so the call sites should still compile, though I should look them over. A test should confirm that a batch with a new project, a new package and a new task still produces the same back-reference indexes as before.